The two live-stream fragments, the libVLC one and the ExoPlayer one, carry the same bookkeeping twice: reading the stream id and user from the arguments, finding the host listener, playing on start and releasing on stop, and handling channel changes and shutdowns from the multi-screen. The copies have already drifted slightly, and the ExoPlayer fragment borrows the libVLC fragment's listener type. I want that shared behaviour to exist once, so a fix to channel switching or shutdown applies to both engines. Each fragment should keep only what is specific to its player.

Today TVPlayFragment extends Fragment and implements PlayerInterface directly. It holds streamId, user, screenNumber, startWith0Volume, the started and shutDown flags, and the listener. onAttach finds the listener on the context or the parent fragment. onCreate reads "streamid" and "user" from the arguments. onStart plays unless the fragment is shut down, and onStop releases. changeChanel skips replaying when the same id is already playing with a live mediaPlayer, and shutDown logs and releases. TVPlayFragmentExo repeats all of this almost line for line, with player in place of mediaPlayer.

The only part that really differs between the two is the engine: how play() builds and starts it, how release() tears it down, and whether it exists right now. So I am moving the rest into a package-private abstract base, LivePlayerFragment, that extends Fragment and implements PlayerInterface. It declares play(), release() and hasEngine() as abstract. changeChanel calls hasEngine() where it used to check mediaPlayer != null directly. I considered having one fragment subclass the other, but that ties the ExoPlayer class to libVLC fields and lifecycle. Moving the listener interface also looked tempting, but hosts implement TVPlayFragment.OnFragmentInteractionListener, so it stays where it is and the base refers to it by that name.

In TVPlayFragment, newInstance becomes a call to a static generic withArguments helper that fills the bundle and returns the same typed instance. play() and release() become protected overrides. The listener call at the end of play() becomes started(), which forwards streamId to the listener if one is attached. The fields subclasses read, such as streamId, user, screenNumber and startWith0Volume, become protected in the base. started, shutDown and the listener stay private to the base. The Context, Log and Fragment imports drop out, and so does the TAG constant. The base logs under getClass().getSimpleName(), so the shutdown log keeps a tag naming the concrete class.

On edge cases, changeChanel has to behave exactly as before. The id is compared against the old streamId, and it only counts as already playing if the engine is alive and not shut down. After that, shutDown is cleared and play() runs only when the fragment is started. Before onStart, the new id is just stored and onStart picks it up. A call to shutDown followed by changeChanel with the same id must still replay, because shutDown released the engine. hasEngine() also has to turn false once release() runs, which means release() must null mediaPlayer. The existing release body probably already does this, but I should confirm it.

Everything else that has to change is the same move on TVPlayFragmentExo, which the base's listener lookup now covers. Callers of setScreenNumber may hold a concrete fragment type, and the method stays public on the base, so they keep working. I should check that nothing outside the package needs LivePlayerFragment by name, since it is package-private.

A test should pin down several things. Arguments should round-trip through newInstance into streamId and user. changeChanel with the same id while playing should not call play() again. A different id, or the same id after shutDown, should call play() when started and should not call it before onStart. onStop should release. The listener should receive the stream id whenever playback starts, for both subclasses.